Reading a cached list whose name is null currently reaches the file lookup with a null name and can fail or hit an odd file. A list without a name should have no cache: reading it should return no data, just as when the cache file is missing.

Right now readListJson in CacheManager passes fileName directly to getFile and then checks file.exists(). When a caller has a list with no name, fileName is null. Depending on how getFile builds the path, that probably either throws or resolves to a file named "null" in the cache directory, which could even hold data from another unnamed list. I want null to mean "no cache", so I guard up front: if fileName is null, there is no file, and the method returns null through the same path as a missing file. Callers already handle that null. I also note the rule in the class comment.

Putting the check in getFile would spread the null handling to every caller. So the write and delete methods probably need the same guard, and I still need to check them. A test should show that readListJson returns null for a null name without throwing, and that named lists still read back normally.